Calling setDatas on the new-friend list adapter with the same list that getDatas() returned wipes that list, so the friend requests disappear from the screen. Re-passing the adapter's own list, for example after editing it in place, should keep its contents.

Right now setDatas always calls mDatas.clear() before assigning mDatas = datas. It keeps the caller's reference rather than a copy, so when a caller hands back the very list that getDatas() returned, the clear empties the list they meant to show. The adapter then calls notifyDataSetChanged and reports zero items. The javadoc even warns about this, which suggests callers hit it. The cause is clearing the old list without checking whether it is the same object as the new one.

The smallest fix is to clear only when mDatas != datas, comparing by reference. I don't want to copy the incoming list, because callers probably rely on the adapter sharing their list. A null argument still needs to behave as before. Since null differs from the current list, the old list is still cleared, and the javadoc's claim that null gives zero items should still hold. I'll update the javadoc to match.

A test should set a list, fetch it with getDatas(), pass it back, and check that the size and contents are unchanged. A second test should check that passing a different list still clears the old one.